The item list view still reads a touch-mode flag under a name that no longer matches the rest of the codebase. MainCanvas is moving to consistent names across screens: the touch flag, screen dimensions, and key and pointer state. This view must follow so that the project compiles and behaves the same. Code in the same package also needs to read the list's row height, which is currently private to the view.

Today ItemListView branches on MainCanvas.touchMode in several places. That flag decides whether the OK widget is created at all (it is null in touch mode). It shortens restY by ints[3] to leave room for touch controls. It suppresses the highlight/ChatLog lookup in the focus logic when World.highlightEnabled is set. It also picks the touch-specific drawing loop in paint. The MainCanvas flag is being renamed to touchEnabled, alongside other renames such as canvasWidth/Height becoming screenWidth/Height and keyStates becoming keyHeld. Every reader of the flag here has to switch, or the class won't build.

I'm doing a pure rename at each use site. I considered a local alias or a bridging accessor, but it would only keep two names alive for the same state. The semantics stay identical: each condition keeps its polarity, including the negated check in the highlight branch. The okItem initializer still uses MainCanvas.screenWidth and screenHeight, which are already the new names, so only the flag changes there.

Separately, rowHeight loses its private modifier so package code can read it. I'm keeping it package-private rather than public to limit exposure. A test should check that touch and non-touch behavior is unchanged: okItem is null only when touchEnabled is set, restY is reduced by ints[3] in touch mode, and highlight handling is skipped in touch mode. Other users of MainCanvas beyond the ones being updated probably still need a look.